Launch-screen analytics and event-bus calls go through their own helpers, while other screens use different ones for the same jobs. There are at least three tracking helpers and more than one event-bus wrapper. That makes it hard to know where an event is reported, and it lets behaviour drift between screens. The start screen should report through the same shared tracking helper the rest of the app is moving to, and subscribe to events on the shared bus. Event names, properties and timing must stay exactly as they are, so dashboards and the launch flow keep working.

The start activity reports every launch step through StatsHelper. That covers permission request and response, device info and shield config requests and responses, the privacy dialog show and its clicks, and the splash ad lifecycle: request, load, fill, show, click, close, show failure and load result. It also reports launch end and ad duration. For its first-load subscription it calls EventBusUtil.register in startLaunchFlow, and in onDestroy it calls EventBusUtil.unregister under firstLoad && !hotLaunch. Elsewhere MineFragment tracks through StatisticsUtil, and the permission dialogs track through EventTracker. FeaturedShowFragment reaches the bus through MessageBus and also through EventBusHelper.

The trouble is duplication, not a failing behaviour. Several wrappers front the same analytics sink and the same bus. Anyone adding an event has to guess which one to use, and any fix to one wrapper misses the others. I am folding the tracking calls into AdReporter and the bus calls into EventBusHelper, which other dialogs already import.

I could keep StatsHelper and EventBusUtil as thin forwarding shims, leave this file alone and only redirect internally. That keeps the duplicate names alive, though, and new code would keep using them. So I am switching each call site directly and keeping every argument the same: the event name strings, the JSONObject properties, the startSource and position values, and the positional ints and strings in trackAdDuration, trackAdClick, trackAdShow and trackAdLoadResult. AdReporter therefore has to offer every method this file calls with the same signatures. It also needs trackPageEvent, trackEntry and the three-argument trackEvent for the other screens. I need to confirm that the one-argument and three-argument trackEvent overloads both exist and do not clash.

The bus is the subtle part. The subscription made in startLaunchFlow is what lets an incoming event cut short the one-second fallback to requestDeviceInfo. If StartActivity registers on one bus instance and the event is posted through another, the event never arrives. The 1000 ms delayed request would then always be the path taken. I need to check that EventBusHelper.register and unregister act on the same default instance that EventBusHelper.getDefault() returns, and that whoever posts this event uses it too. Register and unregister must both move together. Otherwise onDestroy would unregister from a bus the activity never joined and leave a stale subscriber behind. The guard condition around unregister stays as it is.

The rest of the flow does not change. That includes the permission callbacks setting permissionHandled before tryJumpToMain, and the delayHandler being cleared before the fallback is posted. It also covers originalChannel being compared before it is overwritten, the duration floor at zero, and the jumpHandler cancellations in onAdClosed and the show callback. The other callers of StatsHelper, StatisticsUtil, EventTracker, EventBusUtil and MessageBus still need to be found across the project. Once nothing references them, the old classes can go.

A test should pin the reporting contract. Driving the permission-granted, permission-denied and exception paths should each emit launcher_permission_response once after launcher_permission_request. The device info success and failure paths should emit launcher_setdeviceinfo_response with the same success property as before. A simulated splash fill and show should produce the fill, show and load-result events with the current arguments. For the bus, a test should check that a first, non-hot launch registers exactly once and unregisters on destroy, and that the registered instance is the one that receives posts. A hot launch should do neither.